On the hot stocks page, each row should show how many days the stock has been on the list, using the holdDayNum the server returns. Today that number never reaches the row, so the days column is wrong or empty. Users rely on it to tell long-running hot stocks from new entries. The J02 test should check the shown value.

QuoteConverter already reads holdDayNum out of the answer's mFiled map. It stores it in OrderParam.holdDays, a separate field next to days. The row binding probably formats days, since that is the field the converter now fills elsewhere, so the holdDays value never gets drawn. I'll write the value into days and drop holdDays from OrderParam. That leaves one field for the row to read, rather than teaching the adapter about a second, near-duplicate field. Anything else that reads holdDays will stop compiling, and I still need to search for such readers. When mFiled is null or holds no holdDayNum, days keeps whatever it had before, and I should check what that default looks like on screen.

MarketHotStockActivityJ02Test already waits for the 601100 row's ratio to render. After that wait, it should also assert the text of the view tagged 7002. Expected is page.getString(MarketStringIds.T1, stock.bars.length). The test server ranks 601100 by amount in the same position on every day, so its holdDayNum should equal its number of bars. The assertion pins both the formatting string and the value coming through the converter.